The binding classes compare variable ids and pass property-change ids as bare integers such as 1 and 4. If the id assignment shifts, these silently go wrong. The numbers should be replaced by the project's named binding ids, so that a renumbering cannot break the wiring between layouts and their variables.

Right now setVariable in the PayWatch binding checks "1 == variableId" before calling setActivity. setActivity calls notifyPropertyChanged(1). A comment tells the reader that 1 means the activity. The other binding classes do the same thing with 2 for fragment, 3 for mUtil, 4 for viewModel and 0 for whole-object changes. Those ids really belong to the generated BR class. Hardcoding them ties every binding to one particular numbering. If a variable is added to any layout in the module, the numbers probably shift, and setVariable would then match the wrong variable or none.

I import com.cyrotor.mortgage.BR and use BR.activity in both places. The part of the comment that explained the magic number is no longer needed, so I drop it. I do the same across the sibling bindings, including BR._all in the include change handlers. A test should check that setVariable(BR.activity, activity) returns true and stores the activity, and that an unknown id returns false.